The athletic profile review and performance-change screens are created through differently named factories in different presenters. The same "data detected" review screen is opened one way here and another way elsewhere. I want one consistent way to open these screens, so every feedback flow clearly lands on the same screen mode.

This presenter pushes the review fragment through `AthleticProfileReviewFragment.instantiateForDataDetected(feedbackItem.id, isComingFromPerformanceTestDay)` when the old FTP or old heart rate is 0. Otherwise it pushes `AthleticProfilePerformanceChangeFragment.instantiate(...)`. The other feedback presenters reach the same branch through a plain `newInstance(feedbackId)`. That name does not say which review mode they get, and they never pass the test-day flag. I am moving all of them to one mode-specific factory, `newDataDetectedInstance(id)`, and to `newInstance` for the performance-change screen. I prefer this to keeping one generic factory with parameters, because the name then states the mode. The workout-detail flows get their own named variants in the same way.

Dropping `isComingFromPerformanceTestDay` from the review call matches the other callers. Still, I need to check that the fragment never used it in data-detected mode. The routing condition stays as it is: an old value of exactly 0 for either metric goes to review, and a null change goes to the performance-change screen. A test should pin down both branches, and that the flag still reaches the performance-change screen.